Resetting a forgotten password (and changing one in settings) breaks or misbehaves when the new password contains Vietnamese accented characters like "mậtkhẩu7". Users should be able to reset to such a password and then log in with it, both in the app and against the server.

The forgot-password test currently resets to "777777", which is plain digits, so it never checks how the app carries non-ASCII characters from the new-password fields to the server. The likely cause is that the new password is mangled somewhere on the way, through encoding or hashing, so what the server stores no longer matches what the user typed. A login through the UI could hide this if the app mangles the password the same way on login. The settings change-password flow probably has the same weakness, so it needs the same attention.

I'll switch the test to "mậtkhẩu7" and check the server directly. Backend.login with the raw string should return "1000" before the UI login runs. That shows the server holds exactly what was typed, not just something the app can match against itself. The UI login and the check that the main screen opens still follow. The settings test gets the same direct server check.